The menu framework can write controls back out to the menu file format, but nothing in the game uses that. It only ever loads menus. The writing side mirrors the reader field by field and has to be kept in step with it. It also makes controls hold slot numbers they never otherwise need. The menu code should be read-only: load and draw menus as before, with no write-back path to maintain.

At present every control implements Serilizable. Each serialize() writes the same fields its deserialize() reads: Control's common block, then the additions in TextControl, MultilineTextControl, ImageControl, Container and ScrollableContainer. To make that possible, TextControl keeps fontSlot and selectionFontSlot, ImageControl keeps iconSlot and Container keeps pngBoxSlot, only so they can be written out again. I'm removing serialize() from all of them, dropping the interface from Control, and deleting those slot fields. TextControl's deserialize() then passes the read slot straight to ResourceManager. The field order it reads must not change, or loading breaks. Control's class comment should then describe only what deserialize() reads. Other leftovers probably go too: ScrollableContainer.isTouch(), Control.setSelectionBgImage() and BG_PNG_BOX, if they only served writing or had no callers, though each caller needs a check first. Util's write helpers and writeControl probably lose their last users as well, which still needs confirming.

In MenuFileTest, the round-trip test that loads confirmation.menuex and compares the written bytes can no longer exist, so it goes, along with its imports. The remaining load and paint tests still confirm that reading works.